StepSetting.initData names its deceleration-time parameter "deTime", while the field it sets is m_DecTime and the matching parameter is "accTime". The misspelling makes signatures and IDE hints harder to read. The parameter should be spelled consistently, with behaviour unchanged.

initData takes accTime and deTime and assigns them to m_AccTime and m_DecTime. The value flows correctly, but the parameter name is an odd truncation next to its partner, and anyone reading the signature has to guess what "de" means. This is part of a wider spelling cleanup. Other names like setsclae, scale_rember, acisNo, ERR_INVAILD_CMD and ERR_DELTA_LIMIT_AXS2 are being corrected alongside it, so fixing this one keeps the codebase consistent.

I'll rename the parameter to decTime, matching the field. Java parameter names aren't part of the method's binary signature, so callers passing arguments positionally need no changes, and argument order and types stay the same. The doc comment's promise that the m_TargetXYZT and m_ViewXYZ slots are overwritten in place still holds. No new test is needed beyond confirming that initData still stores the deceleration value into m_DecTime.